The player selector previews and a few call sites no longer compile against the current selector and design-system APIs. The available-group preview depends on a preview-state helper and a wrapper section that do not fit the current model. The link action button and the battery indicator still use outdated parameter and call forms. I want the selector code building again, with a preview that shows one realistic active group, so the preview tooling and the build work once more.

Today `PlayerSelectorAvailableGroupPreview` is annotated `@PreviewComplete`. It wraps a full `PlayerSelector` inside `PlayerSelectorPreviewSection`, feeds it `PlayerSelectorPreviewState.rememberState()`, and then takes `sections[0].groups[0]` of a second call to that helper to render `AvailableGroup`. This is indirect, and it ties the preview to a state shape that the rest of the selector is moving away from. The sibling previews are now built directly from `GroupState.Selector`, using `groupId`, `systemNames`, `title` and an `action` such as `ShowPlayer`. They call `PlayerSelector.Screen` and `PlayerSelector.DeviceToSetup` directly, with no variant wrappers.

I plan to render `PlayerSelector.AvailableGroup` on its own inside `ColorSchemeColumnPreview`, giving it a hand-built `GroupState.Selector` that is active, has two system names, a title, a subtitle and the `ShowPlayer` action. A fixed `UUID(1, 1)` keeps the preview stable between renders, where a random one would change each time. I'll drop the `@PreviewComplete` annotation from the function. Whether the custom annotation and the preview-state helper are still used elsewhere needs a look, and so do the `isActive` and `subtitle` fields on `GroupState.Selector`.

Two small API alignments go with this. `DevialetTintedIconButton` now takes `painter` instead of `icon`, which fits the parameter renames across the design system (`startContent`, `thickness`, `items`). The battery colour lookup becomes an extension call, `chargeLevel.getBatteryColorRes()`, so that function's declaration has to match. A test here is mostly compilation plus a preview render. The render should show the active group with its title, subtitle and the player action, and the link button should appear for the group-manager actions.